The topic detail screen calls a method named `g()` both from its refresh command and after a topic is deleted. The name is unclear, so readers can't tell that this closes the screen. Callers should use a clearly named close action so the intent is obvious and easier to maintain.

In TopicDetailV2VM, `refreshCommand` is bound to `this::g`. The `onSuccess` callback of the delete-topic request first sends `TAG_TOPIC_DELETE_REFRESH_TOPIC_LIST` through EventBus with `mainTopicId`, then calls `TopicDetailV2VM.this.g()`. After a delete, the only sensible next step is to leave the screen, so `g` is probably the base view model's method for ending the page. Its name just doesn't say so. I want both call sites to use `finish()`, which states that intent directly.

The method itself is defined outside this class, probably in BaseViewModel, so the rename has to happen there. Any other view models that call `g()` need updating too, and I still need to search for them. Behaviour should stay the same: after a delete the list-refresh event still goes out before the screen closes. The project compiling with no remaining `g()` references is the main check. A test could also confirm that a successful delete both sends the event and closes the screen.